On the Live TV screen, the programme guide from the last channel stays on screen when it no longer applies. Reopening the screen or choosing another category still shows the old channel's listings, and a current channel is still held even though none has been picked. The guide should stay empty until a channel is actually selected. Separately, a D-pad user cannot move reliably left and right between the category, channel and programme lists. On a TV remote that matters.

Right now LiveTvActivity binds epgAdapter to the shared AppState.epgListings. AppState.currentChannel is also global. Neither is reset when the activity is created or when loadChannels runs for a new category. So a reopened screen, or a category switch, inherits the previous channel and its listings. The fix I want is one small method that nulls currentChannel, clears epgListings and notifies the adapter. I call it once in onCreate after the adapter is attached, and again at the start of loadChannels. I prefer that to clearing from wherever the activity finishes, because clearing at entry covers every route by which stale state could arrive. Clearing before the request goes out also means the old guide disappears even if the channel request is slow or fails. The shared list has to be cleared in place, not replaced, because the adapter holds that same list.

For the D-pad, I set the next-focus-right and next-focus-left ids explicitly. Categories link to channels, channels to the EPG list, and back the other way. I don't rely on geometric focus search, which may pick the wrong view depending on the layout. The tests should check focusSearch for all four links, left and right. They should also open the screen with a programme showing, then check that reopening the screen and clicking a different category both leave currentChannel null and epgList empty.